The station list adapters have several display problems. Every station row gets its own view type, so rows are never reused while scrolling. The loading spinner at the end of the list is shared by all lists, so hiding it in one list can hide the wrong one. The last loaded AdMob ad is never picked for an ad slot. Ad slots stay empty after ads arrive until the rows happen to be redrawn. The lists should scroll smoothly, each list should control only its own spinner, any loaded ad should be eligible, and ads should appear as soon as they load.

Today `getItemViewType` returns the row's own position for every non-null station. The trailing row at `songs.size()` gets `VIEW_TYPE_LOADING`, which is -1, and null entries get `position + 1000`. Because each station has a unique type, RecyclerView cannot reuse a station holder for a different position. It inflates a fresh layout for nearly every row it shows. Station rows all use the same layout, so they can share one type. I'll return 0 for them. That stays clear of -1, and `onCreateViewHolder` already tests for the loading type before anything else. Ad slots keep their per-position types on purpose, as the existing comment says, so I'm leaving that branch alone. The class comment on `VIEW_TYPE_LOADING` has to say that stations use 0.

The spinner problem comes from `ProgressHolder.progressBar` being static. Every holder writes the same field, so it always points at the most recently inflated bar in the whole process, whichever adapter created it. `hideProgress` and the empty-list branch in bind both go through that one reference. With two lists alive, one can hide the other's bar. The static field also keeps a view reachable after its screen is gone.

I'll make the field an instance field. The bind branch will then act on the holder it is binding, cast to `ProgressHolder`. `hideProgress` is called from outside with no holder in hand, so the adapter needs its own reference. I'll store the most recently created `ProgressHolder` in a field when `onCreateViewHolder` builds one. There is only one loading row, so that holder is probably the one on screen. `hideProgress` keeps its try/catch, so calling it before any holder exists still only prints the NullPointerException, as it did with the null static field. The sibling `SongListAdapter` has the same static pattern and position-based types, so it gets the same treatment.

For ads, `new Random().nextInt(nativeAds.size() - 1)` picks from 0 to size - 2, so the newest ad is never shown. Using `nextInt(nativeAds.size())` covers every index. The existing guard requires at least five ads, so the bound is always positive. Separately, the AdMob `onUnifiedNativeAdLoaded` callback only stores the ad and sets `isAdLoaded`, and the Facebook `onAdsLoaded` callback only sets `isAdLoaded`. Nothing rebinds the rows, so ad slots already on screen stay empty until the user scrolls. Calling `notifyDataSetChanged()` in both callbacks refreshes them. A targeted notify would need to know which positions are ad slots, and the null entries could be anywhere, so a full refresh is simpler. These callbacks probably arrive on the main thread, but that still needs a check. I also need to look at whether rebinding an already-filled ad container skips or duplicates work; it should leave a populated slot alone.

Another risk is the adapter being rebuilt on every ad arrival while the list is long. Until five AdMob ads exist, the slots still show nothing, so early notifications are cheap.

A test should pin down the view types: 0 for every non-null station at any position, `position + 1000` for null entries, and -1 at index `songs.size()`. With two adapters, calling `hideProgress` on one must leave the other's bar visible. Binding the loading row when the item count is 1 must hide that holder's bar. With five or more ads, every index including the last should be reachable by the random pick. A registered adapter observer should see a change notification when either ad callback fires.